In the use case that adds a SanGuo NianLun, local names are vague: the NianLunDB row is called `year` and the loop variable is `i`. Readers have to guess what each holds. Rename them to say what they are, with no change in behaviour.

Today `invoke` builds a NianLunDB from name, startYear, endYear, list.size and the current time, and stores it in a local called `year`. It inserts that row through nianLunDao().addNianLun, keeps the returned id, and then loops over `list` with a variable `i`, adding one NianLunName per entry. The name `year` is misleading because the object holds a name and a whole range, not one year. `i` reads like an index when it is really a person's name. I rename them to `nianLunDB` and `personName` and reword the comment about inserting the row first to match. This fits the wider cleanup that replaces opaque names with descriptive ones, such as `c` becoming `color` and `lambda_N` becoming named contents.

Only locals change. The insert order, the use of the returned id, list.size as personCount, and keeping duplicate names all stay the same, so no callers need updating. A test should still pin down that one NianLunDB row is written with personCount equal to list.size. It should also check that each name, duplicates included, gets a NianLunName carrying that row's id.